CheckPrefView reads its title, description, key, icon and checked state from the pref_view attributes by position. It only works while that declaration keeps its current order. Reordering or inserting an attribute silently mixes up the values. Reading should not depend on declaration order.

Right now CheckPrefView pulls title, description, key, iconSrcId and check out of the TypedArray with hard-coded indices 0 through 4. A comment warns that pref_view must declare them in exactly that order. Nothing enforces this. If someone adds or reorders an attribute, the view quietly reads the wrong string or tries a boolean read at an index that holds something else. The styleable index constants, such as R.styleable.pref_view_prefTitle, already encode each attribute's real position. Using them removes the ordering dependency, so the warning comment can go.

The defaults stay as they are: a resource id of 0 leaves the icon empty, and the checked state defaults to false. CommonSportView has the same habit with index 0 for its icon, so I'll fix that in the same way. A test should inflate the view with all five attributes set and check that each field gets its own value. It should also check that omitting the icon and checked attributes yields 0 and false.